When the request URL cannot be parsed, the API calls that report a device's MAC address, model and version, and the heartbeat call, throw on the caller's thread instead of failing normally. The device request should report the problem through its error callback, and the heartbeat should quietly give up, so an unusable URL cannot crash the app.

Both methods in ApiService build the URL by joining BASE_URL with parameters passed through UriEncode, then hand it to OkHttp's Request.Builder().url(...). That builder throws an unchecked exception when the string is not a valid HTTP URL. Nothing catches it, so it escapes to whoever called the method. That caller probably only expected outcomes through the callback. The heartbeat is probably started from application or background code, where an uncaught exception would take the process down. I can't say for sure which input makes the URL invalid, since the parameters are encoded. The base or a config value is the likely source and still needs a look.

For the device request, I wrap both the building and the enqueue in a try and send any exception to callback.onError. If the message is null I use "Unknown error". This keeps one error path for callers. One thing to note: in this case onError runs synchronously on the calling thread, not from OkHttp's callback. Callers that update the UI from onError should be checked for this. The heartbeat has no callback, so I only guard the building step and return silently, the same way a lost connection is treated.

Tests should pin down two things. A URL that OkHttp rejects must lead to onError, not a thrown exception. The heartbeat must return without throwing when given the same kind of URL.